The profile screen's code uses names that describe the wrong thing. Its view pager, and the methods that fetch and display the pager's content, are named for profile photos. The pager really shows premium-package benefits loaded through PackagesTask. The success callback's parameter is an abbreviated "cat", and the edit-profile intent is a generic "intent2". Anyone reading the code, or MainActivity's premium-packages broadcast handler that calls into this fragment, is led to think photos are involved. I want names and comments that say what the screen actually does, with no change in behaviour.

Right now the fragment keeps a ViewPager field called photoPager, bound to R.id.vpProfilePlus. A method called loadProfile cancels any earlier loadTask and starts a PackagesTask. On success it stores the returned Catalog in MainActivity.cachedUser and calls showPhotos. showPhotos builds a PremiumBenefitPagerAdapter from cachedUser.getInfo(), attaches it to the pager and the CircleIndicator, and makes the upgrade button visible. None of this has to do with photos or with loading the profile. The content is the catalog of premium benefits. The comments repeat the misleading names: "Photos are reused from the static cache…" and "appears only once the photos are shown."

I'm doing a pure rename. loadProfile becomes loadPackages, since what it runs is a PackagesTask. showPhotos becomes showBenefits, because it fills the pager with PremiumBenefitPagerAdapter. photoPager becomes benefitsPager. The callback parameter cat becomes catalog, and intent2 in the tvEditProfile branch becomes editProfileIntent. I'll update the two comments to talk about benefits.

I'm leaving MainActivity.cachedUser alone for now, even though it holds a Catalog and its name is just as misleading. It's a static field on another class and is probably used in several places. Renaming it widens the change beyond this screen, so it's better done as its own step. The layout id vpProfilePlus also stays, so no resource files change.

showPhotos is public, and MainActivity calls it from its broadcast receiver in the "update_premium_packages_broadcast" case when the profile tab is current and the fragment is added. That call site has to move to showBenefits in the same change, or the project won't compile. I should also search the project for any other caller of showPhotos. loadProfile is private, so its only callers are in this file: the retry Runnable in the failure path, which sets retried to true before calling it again, and the cache-or-fetch branch in onCreateView. Both need the new name. I want to be sure the retry path still points at the package loader, so that clearing retried on success keeps the same meaning.

Edge cases stay exactly as they are, because no logic moves. showBenefits still dereferences MainActivity.cachedUser.getInfo() without a null check. If the broadcast arrives before any catalog is cached, that can fail the same way it does today, and this change doesn't address it. The comment about the edit-profile intent passing the activity's currentUser, which may be null while loading, also still holds. It's just next to a better-named variable now.

Verification is mainly that the project builds with no dangling references to showPhotos, loadProfile or photoPager. I'll do a manual check that the profile tab still shows the benefit pager with its indicator and the upgrade button. That should hold both from cache and after a fresh fetch, and also when the premium-packages broadcast fires while the tab is open. If there are UI tests, they should assert that the upgrade button becomes visible only after the benefits are shown. They should also confirm that an unauthorized failure still retries the package load once.